The splash screen can get stuck. If the sidebar is not parsed yet when the timer fires at 3000 ms, the timer cancels itself and nothing opens the next screen unless the user touches. The splash should keep retrying until it moves on, and must never open the next screen twice.

Right now the TimerTask calls openMasterActivity() and then cancels the timer unconditionally. openMasterActivity() returns doing nothing while parsingCompleted is false, so a slow parse means the single timer run is wasted and the 10000 ms period never fires. I want the task to cancel the timer only once the splash is actually leaving, which I detect with isFinishing(). Until then the existing period drives retries every 10000 ms. I'm probably relying on the rest of the method calling finish(), which still needs a look.

Keeping the timer alive creates a race: a touch and the timer thread can both call openMasterActivity(). So I make it synchronized and add a !isFinishing() guard, so whichever call comes second does nothing. The comments need updating to match. A test should check two things. A late parse should still open the master screen via a later tick. A touch plus a tick should start it only once.